When a compile database lists the same source file more than once, and a later entry repeats switches already seen for that file, the file is filed under the wrong resolve configuration. For example, with entries using switches A, then B, then A again, the final A compile moves the file into the second configuration, even though its switches match the first. The file should stay in the configuration its switches belong to. Otherwise code insight sees the wrong defines for that file. A regression test should cover this case.

In NativeWorkspaceImpl, resolve configurations are chosen by a key made of variant, ABI and file. For each key there is a set of the distinct compiler switch sets seen so far. Each time a compile command comes in, its switches are added to that set, and the index returned is `switchesForKey.size`. This works while every new entry brings new switches: A gives 1, and a different B gives 2. When A comes back after B, though, the add does nothing and the size is still 2. So the third entry gets index 2 and the file is placed with the B sources, even though its switches are A's. The comment next to the code even describes the index as "the number of distinct switch sets seen so far", which is exactly the wrong meaning.

What the index should mean is which distinct switch set this one is. The set is created with `mutableSetOf()`, which keeps insertion order. So the position of `switches` in it, plus one, is stable: A is always 1 and B is always 2, however the entries are ordered after each first appearance. I will use `indexOf(switches) + 1` and reword the comment to say "position among the distinct sets". I considered a separate map from switches to index, but it would duplicate state the ordered set already holds. The lookup is linear, but these sets are probably tiny, since there are rarely more than a few distinct switch sets per file. The new entry is already in the set before the lookup, so `indexOf` never returns -1 here.

Next to this, the `additionalNativeFiles.clear()` call on AdditionalNativeFileService sits inside the per-module block that fills the service with each module's files. As written, it appears to wipe what earlier modules added, so after sync only the last module's files are left. I will move the clear to the workspace-level step, next to `refreshProjectViewIfNeeded()`, so it runs once rather than once per module. The per-module loop then only adds. I still need to check that the workspace-level step runs before any per-module filling in every path that reaches it, so nothing gets cleared after it was added.

The existing NativeSyncTest builds a fake module, a ModifiableRootModel, an IdeModifiableModelsProvider and an NdkModuleModel for app's debug arm64-v8a, and runs NativeDataService.importData inline. A second test needs the same setup. So I will pull that setup into a private helper that takes the root and the compile_commands.json file and returns the project and the root model. The first test then destructures both, and the new test only needs the project.

The new test writes a stub clang under an NDK layout with a source.properties file, and one native-lib.cpp file. It then writes three compile database entries for that file, differing only in `-DA`, `-DB` and `-DA` again. For every OCWorkspace configuration, it maps the uniqueId to the last raw compiler switch of each of its sources. The expected result is exactly two configurations: "app | debug | arm64-v8a" holding one source with `-DA`, and "app | debug | arm64-v8a (2)" holding one source with `-DB`. This pins down that the repeated A goes back to the first configuration, that no third configuration appears, and that the file is not listed twice in the first configuration.

Edge cases worth keeping in mind: a file with a single switch set must still get index 1, and so must the first file in a variant. Switch sets that are equal must compare equal as CidrCompilerSwitches, or the set would hold duplicates and the position would drift. The first test should keep passing unchanged through the helper.